Voice announcements in VoicePlay are unreliable. The playback list is built from template keys rather than paths to the generated TTS mp3 files, so the wrong sources get played. Once playback has been stopped, no new announcement will play. An error in the middle of playback can leave the player marked as still playing. Announcements should keep working after a stop and after errors.

Right now executeStart passes the output of VoiceTextTemplate.genVoiceList straight to start(). Those entries are keys, not file paths, and the TTS files are named tts_<key>.mp3 under the TTS directory. So I'll map each key through PathUtils.getTtsPath(String.format("tts_%s.mp3", key)) before submitting the job. I'd rather do that in executeStart than change genVoiceList, because the template probably has other callers that expect keys. I still need to check that ArrayList is imported.

Stopping has two faults. It calls cMediaPlayer.stop() and drops the reference without calling release(), so the native player leaks. It also calls mExecutorService.shutdownNow(), after which every later execute() is rejected, which is why nothing plays after a stop. I'll release the player and create a fresh Executors.newCachedThreadPool() right after shutdown. The field probably can't stay final if it is declared that way, so that needs a look.

In both error catches of the playback loop, the player is nulled but never released, and isPlaying is left true. I'll release it when it isn't null and reset isPlaying before counting down the latch.

A test should cover three things: a stop followed by a start still plays, the resolved paths match the tts_ naming, and an error during playback leaves isPlaying false.